The launch screen can crash or leak after the activity is destroyed and recreated, for example on rotation or when the system kills and restores it. Ad-load callbacks and resume logic assume the progress animator already exists and touch it even when it does not. On destroy, the animator and the permission dialog stay referenced, so listeners can fire against a dead activity. The launch flow should survive recreation and late callbacks without null-pointer crashes. It should also not hold on to a destroyed activity's dialog or animation.

Right now the ad listener's onAdLoaded starts the progress animator and jumps it to 8000 ms whenever librariesLoaded is true and we are in pro mode or have an interstitial. It never checks that the animator exists. The comment in resumeAnimationIfReady says the animator only exists in state 96, but after recreation the state likely comes from adsManager, which can outlive the activity, so state 96 does not promise that this instance's progressAnimator was ever built. Both paths can throw. In onDestroy we dismiss permissionDialog but keep the reference, and progressAnimator keeps its listeners. Those listeners probably capture the activity, and onAnimationEnd could still run navigation logic on a destroyed instance.

I'll add a null check on getProgressAnimator() in onAdLoaded and on progressAnimator in resumeAnimationIfReady. I'd rather guard these than create the animator lazily, because creating it belongs to the start action in state 94, and building it from a callback could start the animation out of order. In onDestroy I'll remove all listeners and update listeners, cancel, and clear the animator. Listeners go first so cancel does not fire onAnimationEnd. I only do this when its target is this activity's progressBar, so I don't tear down an animator that belongs to some other instance. In the same spirit I'll set the owner activity on the dialog when it is created, and in onDestroy clear the field only when the owner is this activity.

A test should recreate the activity between the ad loading and the animator being created, then confirm that onAdLoaded and onResume don't crash. It should also check that after onDestroy no animation-end navigation happens.